On an English console, several system plan dialogs show raw message keys instead of readable text. When removing a plan fails, for example, the panel shows a key in place of "Failure message:" followed by the command's error output. The same goes for many titles, labels and prompts in the create, deploy, import, export, remove and operating-environment install screens. These keys should resolve to proper English wording so users see real messages and titles. For a failed removal, the panel should read "Failure message: " followed by what the command reported.

SysPlanBundle is a ListResourceBundle. It holds a set of public static final String key constants and a contents table of {key, text} rows. It already covers things like CREATE_COMPLETE and GENERIC_ERROR. The sysplan panels, though, ask for keys it does not define: MSGTXT_CMD_FAILURE, the TITLE_* strings, the OSINSTALL_* labels, COMBO_SELECT and others. When a lookup misses, the user ends up seeing the key itself, or a lookup error handled somewhere upstream. That is how a failed rmsysplan ends up on screen as a key and not as a sentence. I still need to check exactly how each caller handles a miss, but whatever it does, the fix is to make the lookups hit.

The cause is plain: these keys and their English text do not exist in this bundle. I will follow the file's own pattern. Each key gets a constant whose value matches its name, and each gets a matching row in the contents table. I could instead have callers carry their own hard-coded English fallbacks, or move the strings into a properties file. Both would split one set of messages across two places. Callers probably already refer to these names, so keeping them together in this bundle means translated bundles can add the same keys later. I will group the new constants and rows in alphabetical blocks after GENERIC_ERROR so the two lists are easy to check against each other.

Some edge cases need care. The class comment warns that a null key or null text makes the first lookup throw. Because that would break the whole bundle and not just one message, every new row must have both parts filled in. Several texts take MessageFormat arguments, such as {0} and {1} in DEPLOY_OPTIONS_PARTITION_LABEL and MSGTXT_EXPORT_COMPLETE. MSGTXT_FIELD_BAD_QUOTE_CHAR has to show a literal apostrophe. If that text goes through MessageFormat, the quoting rules apply, so I write it as three apostrophes. I should confirm that it renders as a single quote wherever it is displayed. One key is spelled OSINSTALLL_LABEL_IPADDR, with three Ls. That spelling is odd, but callers probably use it as written, so I match it exactly and do not rename it.

Many of the MSGTXT_* texts, and CREATE_PLAN_DEFAULT_DESC, begin with a run of leading spaces. The failure text is stored as "          Failure message: {0}", yet the panel is expected to show "Failure message: …" with nothing in front. So the display path most likely trims the text. I need to confirm that before relying on it, because otherwise the leading blanks would show on screen. The plain labels and titles have no leading blanks.

Little else should need to change here. The contents array, the cached _myResourceBundle, and the existing rows stay as they are. The panels that already use these keys need no edits as long as the names match. I should still check for any other key a panel uses that is still missing.

A test should drive the real remove flow with the default locale set to English. It should point hsc.bin.dir at a stub rmsysplan that writes "The system plan $2 does not exist." to stderr and exits with status 1. It should then check that the panel message is exactly "Failure message: The system plan p2.sysplan does not exist." That one check covers three things: the key resolves, the argument is substituted, and the leading whitespace does not leak into what the user sees. The test must restore the locale and clear the property afterwards so other tests are not affected.